Comparing catalogue entries with equals can crash. It throws when the other object is null or of a different type, or when this entry's FirstTitileID is null. Equal entries also do not hash consistently, so they misbehave in sets and as map keys. Comparison should be safe and consistent.

Right now equals casts obj straight to XyListenCatalogueInfor and calls FirstTitileID.equals on the other entry's ID. So a null argument throws a NullPointerException, a foreign type throws a ClassCastException, and an entry with no FirstTitileID throws on its own field. The class also overrides equals without overriding hashCode. Two entries with the same ID therefore probably land in different hash buckets, and a HashSet or HashMap treats them as distinct. That breaks the comment's promise that entries match by FirstTitileID alone.

I'll keep the existing semantics, identity by FirstTitileID only. I'll guard the cast with instanceof, which also returns false for null, and compare IDs null-safely so two null IDs count as equal. hashCode then derives from FirstTitileID alone, with 0 for null, to stay consistent with equals.

Tests should check:
- equals(null) and equals of another type return false
- two null IDs are equal
- a null ID against a non-null ID is unequal
- entries that differ only in titles or children are equal and have matching hash codes, so they collapse in a HashSet